The serializer for the watch-sync "get source id" response refers to the response type by a single flat class name with a dollar sign in it, as if it were a top-level class in the round package. The response really belongs together with its parameterless request, as a pair of messages under one grouping type. The same holds for neighbouring watch-sync messages. I want the response addressed as a nested member of its group everywhere the serializer touches it, so the source reads as ordinary Java, matches how the sibling serializers refer to their types, and keeps wire behaviour unchanged.

Right now GetWatchSourceIdResponseSerializer imports GetWatchSourceId$GetWatchSourceIdResponse and uses that name in five places. It reads the class's childSerializers table in childSerializers(), again in deserialize, and in serialize. It also calls the two-argument constructor with the seen mask and sourceId, and casts the incoming value in serialize. A dollar in a type name is legal but misleading. It pretends to be a top-level class when the design is a GetWatchSourceId holder with GetWatchSourceIdRequest and GetWatchSourceIdResponse nested inside it. The GetLastSourceTransaction and ActiveRounds serializers have the same problem and are getting the same treatment.

The grouping class now exists with the response as a static nested class. So I switch the import to GetWatchSourceId and qualify every use as GetWatchSourceId.GetWatchSourceIdResponse. I don't import the nested type directly. The qualified form states the grouping at each use and matches what the sibling serializers do, so the three read alike. The logic of the methods stays as it is. Element 0 still comes from the class's childSerializers[0], so encoding and decoding share one serializer. That serializer is a ContextualSerializer for LongHexId with no fallback, so the serializers module still has to register LongHexId.

The constructor throws a missing-field exception when bit 0 of seen is clear, for example 0 or 2. So a payload without sourceId must still fail in deserialize. hashCode dereferences sourceId.value without a null check. A test should round-trip a response and check the decoded sourceId equals the original. It should also check that a decode with no sourceId throws the missing-field error. Finally it should check that childSerializers() returns the same instance as the class's table. Any other code that still names the dollar form probably needs the same update before it compiles.